When the filter screen returns OK without a search builder, the results screen keeps the old keyword and results visible, but its stored search is wiped to null. Later actions that rely on the current search then break. An empty filter result should leave the previous search fully in place.

Right now applyFilterResult pulls the "searchbuilder" parcelable out of the returned bundle and assigns it straight to the searchBuilder field before checking it. If it is null, the method returns early. The text view and results are not touched, so the screen still shows the old search, but the field is now null. Anything that later reads searchBuilder, such as reopening the filter or reloading, probably fails or loses the user's query. The existing comment even admits the mismatch.

The fix is to read the result into a local variable, return early if it is null, and only assign it to searchBuilder when it is present. I could instead go on and show empty results for a null builder. But keeping the old state matches what is already on screen and is less surprising. The RESULT_OK path with a valid builder must behave exactly as before: it sets the keyword text and calls showResults. A test should return RESULT_OK with a bundle that has no builder, and check that searchBuilder and the keyword are unchanged. A second test should check that a valid builder still replaces both.